The serializers in app.chat.net, including the one for IceServers, wrap each child serializer in a local holder type, j8.e_2, whose name says little about what it is. They should rely only on the standard Kotlin library for that holder and no longer depend on j8.e_2, so they stay readable. Encoding and decoding must behave exactly as now: the same child serializer for the iceServers field, the same field index and the same mask handling.

Right now both a() and b() take the child serializers of IceServers from its generated serializer, wrap each in an r9.a_2.Real, and put that in a j8.e_2 holder. Then they take element 0 and call getValue() on it. The value is always built before it goes into the holder, so the holder only carries a ready-made object. Kotlin's own Lazy does the same job when made with LazyKt.lazyOf, which takes an already computed value. That lets me drop j8.e_2 here without changing what getValue() returns.

I could build a plain r9.a_2 array and skip the holder. But the sibling serializers (IceServer, ConfPoll, Message, Attachment) all use the same stream-map-toArray line and read through named holders such as iceServersHolder. Keeping the holder shape and only swapping its type keeps every call site and cast to r9.a_2 as it is, and makes the edit the same across all of them. A lambda-based lazy { } would add deferred work for nothing, since the value already exists. Because the array is a raw Lazy[], the explicit (r9.a_2) casts have to stay.

The same change has to go into every serializer in the package that builds this array, and I need to search for any other remaining use of j8.e_2. A test should check that a() still returns a single serializer for iceServers. It should also check that decoding an IceServers payload gives the same result as before, that an unknown index still throws r9.e_2, and that a repeated iceServers key still passes the earlier value back into input.k.